The notification settings screen has a vibration checkbox, but no test checks that push notifications actually respect it. A regression could make the phone vibrate after the user turned vibration off, or stop vibrating when it is on, and nobody would notice. I want the push notification tests to pin down that vibration follows that checkbox, with vibration on by default.

The push tests already drive incoming messages through `recibir` and inspect the posted notifications through `avisos`. A message of type "2" for a sport appears to post a notification whose id is built from the sport number, so id 21 for sport 1 and id 22 for sport 2. What is missing is a check on the `vibrate` field. I expect the default pattern to be {0, 100, 200, 300}. With vibration off I expect {0}, a pattern that does not vibrate, rather than null. That expectation probably needs a look at how the notification builder reads the preference.

I want the test to change the setting the way a user does, not by writing the shared preference directly. So I build `Pantalla_Notif` with Robolectric, look up the "valnotifvibracion" `CheckBoxPreference`, assert it starts checked, and uncheck it. `findPreference` is deprecated, hence the suppression. Sending the second message to a different sport gives a new notification id, so the earlier notification cannot mask the result. The test needs imports for `assertArrayEquals` and `CheckBoxPreference`. It covers both states of the checkbox and shows the setting is read when each message arrives, not cached once.